The sleep tracker helper and a few sleep-related classes route logging and string building through an odd helper class, AppHelpers. Many of those calls build a string and throw it away. Some even run a database query only to count records that nobody looks at. This makes the code hard to read and does pointless work on every call. I want these classes to stop depending on that helper. Strings should be built with plain Java, and the dead work should go away. Log messages, file contents and returned values must stay exactly as they are today.

Right now SleepTrackerHelper leans on unnamed.AppHelpers in two ways. The first is real string building. The error logs in the file write and read paths build "File write failed: ", "File not found: " and "Can not read file: " plus the exception text with startStringBuilder, and getFormattedDuration builds the seconds string by appending the converted value to an empty builder. The second is pure noise. In getEndDate, getStartDate and getFormattedDate there are discardConcatStrings calls. In getSleepDuration a startStringBuilder call does an Arrays.toString over the loaded sleeps and drops the result. The alarm setup builds "Alarm set at time ..." and discards it the same way. None of those results reach a log or a caller, so they only cost allocations.

The fix splits along those lines. Where the string is used, I replace the builder chain with ordinary concatenation, or with String.valueOf for the duration. I need the output to be the same text. Concatenating a string with an exception calls the exception's toString, the same as the explicit e.toString() today. String.valueOf on a long gives the same digits as appending the long to an empty builder. The comment on getFormattedDuration (90,500 ms gives "90") still holds, because the truncation comes from TimeUnit and not from the formatting. Where the result is thrown away, I just delete the call. I could turn those into real Log.d calls, but nobody reads those values now, so adding logging would change behaviour. That is out of scope. Once the calls are gone, the Arrays and AppHelpers imports become unused and go too.

The same pattern shows up in the other sleep classes, so I'm handling them together. RegistrationIntentService builds a token string and drops it in onSuccess, so I delete that line. That also keeps the token from being assembled into a string for no reason. SleepRecordingService uses concatStrings for the "\n\nST: " line it writes to file, and that becomes plain concatenation. CheckMovementActivity uses newBuilderConcat to seed its StringBuilder with "Start Time" and a newline, so I construct the builder directly and append the newline. The activity also runs getAllRecords at the end of updateScreenInfo only to count the rows into a discarded string. Removing it saves a full table load on every screen update. The List and Sleep imports become unused, and the javadoc on the database field should stop claiming updateScreenInfo loads Sleep records.

One thing to check is whether getAllRecords or the other AppHelpers methods have side effects that something depends on. A Room DAO query probably does not, and the helpers appear to be pure string builders, but I'd glance at AppHelpers before finishing. I also need to check whether anything else in the project still imports it before deciding whether the class can go. I'll leave that decision for later.

Edge cases are few. A null exception message still prints the same, because both forms call Throwable.toString, which leaves out a null message and prints just the class name. getFormattedDate still formats with Locale.US and returns the same value. getSleepDuration's record loading stays, because its result is used further down. Only the debug string over it disappears.

For tests, I'd pin getFormattedDuration on a few values, for example that 90,500 ms yields "90" and that zero yields "0". I'd also check that getFormattedDate returns the expected text for a fixed timestamp and format. For the activity, a test should check that the start-time text still begins with "Start Time" followed by a newline.